The presenters, the search-result one included, use an old callback type, and some also use an old request-registration method or package, from the rmlib presenter layer. That layer has probably moved to new names. Every presenter should use the library's current callback and registration API so the app builds, and search results still reach the view.

SresultPresenter does three things. It shows loading when asked to. It reads the view's parameters. It then posts to the view's URL through model.post and registers the result with addSubscription. The response is wrapped in an EntityCallback, which delegates to an anonymous DataCallback<SresultEntity> whose onCompleted hands the entity to view.onCompleted. The rmlib presenter package probably now exposes ResultCallback as the callback type. The other presenters also drift from it: several still call addRequest, and one imports BasePresenter and DataCallback from mvp.base. I could keep a local DataCallback subclass as a shim, but that would leave two names for one concept. I will switch the import and the anonymous class type to ResultCallback directly, and do the same in every presenter.

This file already uses addSubscription, so only the callback type changes here. Five of the other presenters need addRequest replaced with addSubscription, and one needs its mvp.base imports moved to the presenter package. EntityCallback's constructor must accept a ResultCallback, which still needs a look. I also need to confirm that ResultCallback keeps the same onCompleted signature and error method. A test should check that a successful search still delivers the SresultEntity to view.onCompleted, and that errors still reach the view.